Several methods in the calculation class store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with every result staying exactly the same, as part of a cleanup across the codebase.

In PQOPCalculate, three methods assign a value to a local variable and return it right away. The calculate path stores evaluate(copyTokenArray) in strResult. The time arithmetic stores the String.format result in str. The assign method copies value into strRight. None of these locals is used anywhere else, so the code can return the expression directly. Evaluation order stays the same and no side effect moves. The null return when replaceRealValue fails is unchanged, and so is the comment that hours do not wrap at 24. In assign, the right operand stays ignored.

I am making the same change in the other services and converters, so the style stays consistent. This is a pure refactor and should not change behaviour. The existing tests should still pass. It is worth checking that a time sum such as 23:00 plus 02:00 still formats as "250000".